The app does not build because several classes call the shared API client by names it does not offer. Screens ask for things like fetchChatMessages, fetchNotifications, fetchWalletProfile, confirmPayment, startPurchase, registerFcmToken, sendSellerOrderAction, callFunction or invoke, while the client exposes the same operations only as loadChatMessages, loadNotifications, confirmEducationPayment, requestEducationPayment, updateFcmToken, invokeFunction and so on. Radio presence also takes a radio-specific callback type that callers do not pass. The client should accept every name and signature these callers use, with each one doing exactly what the existing operation does, so the app compiles again and behaves as before.

Today the client is a set of static helpers around one dispatcher, invokeFunction(functionName, body, callback), plus invokeFunctionWithRetry for calls that take a per-call timeout and a maximum retry window. Above these sit the named operations: loadChatMessages, loadNotifications, loadCreatorChannel, loadCreatorPosts, loadWalletProfile, confirmEducationPayment, createSettlementRequest, recordEducationShare, updateFcmToken, requestEducationDownload, performSellerOrderAction, requestEducationPayment and updateRadioPresence. The retry bookkeeping, with RETRY_NOT_BEFORE_MILLIS merged through mergeLaterTimestamp so a short backoff never shortens a longer one, lives underneath and does not need to change.

The trouble is at the call sites. The callers use a different vocabulary: fetch* instead of load*, confirmPayment, startPurchase, registerFcmToken, requestOfflineCopy, sendSellerOrderAction, and several spellings of the dispatcher such as call, callAction, invoke, callFunction, callWithTimeouts and invokeFunctionWithTimeouts. Some callers also ask for a session-bearing request object under names like buildRequest, authPayload, authorizedPayload, createRequest or prepareRequest, in both a token-only form and a token-plus-callback form. updateRadioPresence takes a RadioStudioCallback, while the callers probably hold an ordinary ResponseCallback. A related mismatch sits in ForYouActivity, where ForYouApi probably expects a getApiClient accessor; that class gets a small method returning the session token, so the API client does not have to adjust for it.

I could rename call sites across every screen, but they are spread over many classes, and the names they use are already how the app reads. Thin static wrappers that delegate in one line keep one real implementation per operation and let every caller resolve. For the wrappers to be correct, each must pass its arguments in the same order as the target. fetchChatMessages and fetchNotifications keep the limit, cursor, callback, token, id ordering of loadChatMessages and loadNotifications, and fetchWalletNotifications simply routes to loadNotifications. The five-argument callFunction, callWithTimeouts and invokeFunctionWithTimeouts must pass timeoutMs and maxRetryWindowMs to invokeFunctionWithRetry in that order, not to the plain invokeFunction.

For radio presence, I change updateRadioPresence to take a ResponseCallback so it shares the callback type used by everything else. I also add a sendRadioPresence that builds a payload with pageId, viewerId and action and sends it to "publicRadioPresence". If building the JSON throws, it returns without calling the callback, the same early return as the existing presence method. Callers should know a malformed payload produces no response at all.

The request-builder names delegate either to sessionPayload with a callback or to buildSessionPayload with a token only. I still need to check that both of those exist with exactly these parameter lists, and that overloads such as buildRequest(String) next to buildRequest(String, ResponseCallback), or sessionPayload(String) next to the two-argument form, do not clash with a signature the class already declares. Each alias name must also be declared once only, because Java rejects a second static method with the same signature. sendSellerOrderAction must keep the OrderActionCallback type that performSellerOrderAction expects, not be widened to ResponseCallback.

The first thing a test should show is that the project compiles with every caller resolved. After that, a small test with a fake transport should confirm that each alias reaches the same function name with the same payload as its target. The priorities are the argument order of the paged loaders, the timeout and retry values passed through the five-argument variants, and radio presence sending pageId, viewerId and action to the presence function.